The orders test suite still carries debugging leftovers. Robolectric's log is piped to stdout, and imports are no longer used. The expand-order test waits on an internal adapter flag instead of what the merchant actually sees. The suite should be clean. That test should wait until the tapped order's goods list is visible on screen, then check its contents and toggle label.

Right now setUp points ShadowLog.stream at System.out, which floods test output and is a debugging remnant. The LocalBroadcastManager and assertNull imports are unused. The expand test waits for adapter(unfinished).isExpanded(0), which ties it to position 0 and to the adapter's internal state. Afterwards it re-reads the card by phone number "13900000001" and asserts the goods list is VISIBLE. If that order isn't at position 0, or the view hasn't been rebound yet, the wait can succeed while the view lags, or it can wait on the wrong row.

I'll make the wait condition look up the row for "13900000001" and check that R.id.order_goods_list is View.VISIBLE. The visibility assertion that came after it then adds nothing, so I'll drop it. The test should still check that the goods list has 2 items and that expand_collapse reads "▲ 订单详情". I'll remove the stdout redirect and the unused imports. The same kind of debug-print cleanup is happening in OldHomeTest alongside this.